Several sound activities still cast the results of findViewById to LinearLayout and ProgressBar by hand, even though the method is generic and infers the type from the assignment target. These casts add noise and lint warnings. Remove them across the activities while keeping behaviour unchanged.

In onCreate of Door_Bell_05, the banner container is fetched with an explicit (LinearLayout) cast, and myProgressBar with a (ProgressBar) cast. Both come straight from findViewById. Since the AndroidX/API 26 signature is generic (<T extends View> T findViewById), the compiler infers the target type, so these casts are redundant. The IDE probably flags them as redundant-cast warnings. Assigning directly to the typed local or field gives the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, so behaviour is identical.

The same pattern repeats in many sibling activities, such as Laughing_04, Police_08, Gun_09 and Door_Bell_10, and I clean them all in one sweep. I keep the `this.` qualifier where it already exists and touch nothing else. No test is really needed beyond confirming that the build compiles and each screen still inflates its banner container and progress bar.